The camera code mixes naming styles. Many public methods and fields on Camera and CameraHelper start with a capital letter, such as GetObjectInfoByCache, OnThumbReceived, OnOriginReceived, CreateCamera and EventDecodeMode. Others follow normal Java lowerCamelCase. Some locals are unclear or misspelled, for example quicPath and qfile, or b1 and b2 in the thumbnail check. I want the camera layer to follow standard Java naming throughout, so it reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same events, the same thumbnail and original-download flow, and the same cache reuse rules.

GetThumbAction.execute looks up cached ObjectInfo through camera.GetObjectInfoByCache. If there is no cached info it returns without sending any event. Otherwise it decides whether a thumbnail can be fetched. It computes b1 from the compressed size and both pixel dimensions being above zero. It computes b2 as b1 combined with the device listing operation 0x100A, and then sets canGetThumb to b1 && b2. That double use of b1 is redundant and hides the intent. Next it builds quicPath and qfile to check for a quick-pulled cached thumbnail, and reuses that file only when its length equals mThumbCompressedSize exactly. On a successful command it hands the bytes to camera.OnThumbReceived.

The problem is naming, not logic. Camera exposes capitalised methods like GetObjectInfoByCache, GetObjectInfoOnlyByCache, OnThumbReceived, OnOriginReceived, GetCameraStorage, NotifyEvent and StopTest, plus the field EventDecodeMode. CameraHelper has CreateCamera. I am renaming all of these to lowerCamelCase. Because they are called from several action classes, every call site has to move with them, including GetThumbAction, GetOriginAction and any other callers. Comments that mention the old names need updating too, so they don't point at methods that no longer exist. The project-wide search for the old names still needs doing, especially for anything reached from the React Native bridge, where a stale name would fail at runtime rather than at compile time.

In this file I replace b1/b2 with hasThumb, and set canGetThumb to hasThumb && the 0x100A check. The result is logically identical to b1 && (b1 && ops). I keep the short-circuit so the device-info stream only runs when the object actually has a thumbnail, which is the same as now because b2 already started with b1. I rename quicPath/qfile to quickPath/quickFile. The exact-length equality check stays as it is, along with the THUMB_SYNC payload for the cache hit, the empty-path failure event and the silent return when the cache has no info. A wider restructure is out of scope, since the goal is a pure rename.

Any test should pin down that behaviour is unchanged. No event is sent when the cache has no info. An empty-path THUMB_SYNC is sent when size or a dimension is zero, or when 0x100A is missing. The cached path is returned only on an exact size match. On success the bytes reach onThumbReceived.